The flow collector interface is named `overlapAdd`. That name says nothing about what it is, which makes every collector, flow `read` signature and cast that uses it hard to follow. Give it a descriptive name across the codebase so the flow-collection code reads clearly, with no change in behaviour.

In InputButtonMapping, the collector handed in from create is cast to `overlapAdd<InputButtonState>` and wrapped in a `RegistryFlowCollector` before textFlow is collected. The type is used across many files: collector classes such as ResultCollector and InterceptWrapper, flow `read` parameters, an anonymous object in SelectionReader, and the `flushSinkIfActive` Java interface. A rename is the right approach here. Adding a typealias would leave the confusing name in place, so I'm renaming the interface itself to `ContinuationFlowCollector` everywhere it appears.

In this file, the cast becomes `ContinuationFlowCollector<InputButtonState>`. The `o.overlapAdd` import goes away, and no new import is needed because the file is already in package `o`. Files in other packages, such as `backend`, need their import updated. Every implementor keeps its `RemoteActionCompatParcelizer` overrides unchanged. I still need to check that no reference to the old name remains. The main test is that the project compiles, plus a check that text collected through InputButtonMapping still reaches the downstream collector as before.